Several methods in ApplicationData use local variables with placeholder names such as list, flag, testDate, tempFlow and tempArray. Those names say nothing about what the variables hold. That makes the empty-record filling, the favourite-pollen check, date parsing, the peak-flow lookup and the removal of medicine notifications harder to read and review than they should be. I want these locals to have names that describe their contents, so a reader can follow each method without tracing where the value came from. Behaviour must not change at all: same results, same logging, same exceptions.

The methods in question already work. The problem is only how they read. In the method that fills empty diary records, a local called list collects the date strings of the sorted diaryRecordList. It is then checked with contains for each date in the range, and each filled date is appended to it. The comment says this is so a date is never filled twice. Calling that collection list hides its role, which is a set of dates that already have a record. The same goes for the others. flag in isAlreadyFavoritePollen is really a yes/no answer about whether the pin code is a favourite. testDate in getDateFromDateString is just the parsed date, not a test value. tempFlow is the record's peak flow. tempArray in the notification removal code holds the individual notification id strings split on ";".

I plan to rename them to recordDates, isFavorite, date, peakFlow and notificationIds. Each name states what the variable holds, and isFavorite follows the usual boolean-question style that matches the method name. Inside getDateFromDateString, the name date doesn't clash with the dateFormat and strDate parameters. I'll also update the comment in the empty-record method so it refers to recordDates rather than list, or the comment would point at a name that no longer exists.

I considered doing more while I'm in here. Examples are turning recordDates into a HashSet for faster contains, or dropping the always-true null check on the result of split. I'm deliberately not doing that. A HashSet would change iteration characteristics and would make this more than a pure rename, which makes review harder. The null check is harmless. Keeping this change strictly to names means the bytecode behaviour is identical and the review is trivial. Improvements like those can come separately if wanted.

Edge cases are only about getting the rename complete and not capturing the wrong variable. In the empty-record loop there is also a new DiaryRecord named diaryRecord in an inner block, and the for-each loop uses diaryRecord too. I must not confuse those with the renamed collection. Every occurrence of the old name within each method's scope has to be updated: declaration, add, contains, and the loop bound and index access for notificationIds. Otherwise the file won't compile. Since these are all method-local, nothing outside the methods references them, so no other file needs changes. Log message strings stay exactly as they are.

For testing, the existing behaviour is what needs pinning down. The empty-record filler should still produce one empty record per missing date and none for dates already present. isAlreadyFavoritePollen should still return true for a matching pin code, compared ignoring case, and false otherwise. getDateFromDateString should still return null on unparseable input. Splitting a ";"-separated id string should still yield each id in order. The build compiling cleanly is the main check for a rename like this.